The login record screen changes panel visibility with raw integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. The logoff identify-code screen does the same when it hides the email option. This is hard to read, easy to get wrong, and the comments exist only to decode the numbers. The wanted outcome is that these visibility calls say plainly what they do and that the decoding comments go away. What each screen actually shows and hides must stay exactly the same.

In LoginRecordActivity, the response handler checks for error code "0". If the data list is null or has size zero or less, it sets lin_listview to 8 and lin_no_data to 0 and then returns. The error callback sets lin_no_data to 0 after dismissing the waiting dialog. ScreenTime ends by setting lin_listview to 0 and lin_no_data to 8 before handing mDataList to the adapter. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are the real problem. LogoffAccountIdentifyCodeActivity has the same pattern with mTvEmail set to 8 in onCreate.

I'll use the framework's View.GONE and View.VISIBLE, which means importing android.view.View in both activities. The existing comments then trim down to what they actually explain, such as the empty list showing the no-data panel, or the reused layout hiding the try-email option. I'm not adding a helper or a local constant. The framework already names these values, and a wrapper would only add indirection for a handful of calls.

This is meant to change no behaviour. The constants hold the same values as the literals, so every branch shows the same panels as before. Two quirks of the current code stay as they are and are not mine to fix here. The error path never touches lin_listview. ScreenTime shows the list panel even when filtering leaves nothing. A test only needs to confirm that the empty-data, error and populated paths produce the same visibilities as today.